The test that checks that returning to a running data load starts no second worker builds its own silent loopback server inline. That means opening the socket, running an accept thread and tracking connections by hand. Other tests that need a server which accepts calls but never answers would have to copy that setup. The aim is a shared, reusable silent server in the test helpers, so these tests stay short and clean up the same way.

Right now returningToARunningLoadStartsNoSecondWorker opens a ServerSocket on the loopback address with an ephemeral port. It starts an anonymous thread that adds every accepted socket to a synchronized list until the server closes. It builds the URL string itself and closes the collected sockets in a finally block. That thread is never joined, so a socket accepted just as the server closes could in principle miss cleanup. I'm moving all of this into a nested AutoCloseable class in Stub. It owns the server, the calls list and the accepting thread, and exposes url() and calls so the test can keep counting connections.

The close order matters. I close the server first so accept() throws and the loop ends. Then I join the accepting thread, so the list can't grow any more. Only then do I close each held call, which lets the app's waiting worker give up and finish. That is why the test still ends with waiting on load::isFinishing. The test should pin down that exactly one call arrives across pause, stop, restart, start and resume. It should also check that the activity finishes once the server is closed.